The mortgage ("fd") contract backup form has no way to attach photos. Its picture row is hidden, so a user backing up a mortgage contract cannot keep a photo of the paper contract, and the photos of an existing backup are not shown when it is opened for editing. The other backup forms (paper borrow and receive, credit card, rent contract) already support up to three pictures. The mortgage form should match them. Photos stay optional, are saved with the IOU, and appear again when the backup is reopened from its detail page.

Today the mortgage form's onCreate wires up the field rows and then hides rv_fd_contract_image outright. The user can fill in lender, borrower, total, return way, per-payment amount, next return date, end date and remark, and that is all. When submitted, the IouData gets those fields and a memo but no image files. When the form is opened with an "iou_id" to modify, the existing image files on the IouData are never read back. So a photo could not be added here, and one set on the record elsewhere would not survive being reopened and saved.

The cause is only that this form was never hooked up to the shared picture row. BackupImages already does that job for the other backup forms. It attaches an ImageUploadAdapter to a RecyclerView, wires the add tile to the picker and a tap on a picture to preview, and converts between the adapter's contents and the IOU's image files. I want to reuse it instead of writing a mortgage-specific adapter, so the limit of three pictures, the picker flow and the preview-delete flow behave the same everywhere. I'll also widen its class comment to list mortgage contracts.

Concretely, I keep an ImageUploadAdapter field and replace the setVisibility(GONE) call with BackupImages.attach on the same RecyclerView. I pass two new request codes, REQ_PICK and REQ_PREVIEW, numbered 10 and 9 to follow the existing 1–8 so they don't collide. In onActivityResult, the preview result gives a "delete_urls" string list that I hand to mImageAdapter.removeImages. The picker result goes to BackupImages.addPicked. Both branches fall through to the existing showFields and updateSubmitEnabled calls, which is harmless. On submit I set data.setImageFiles(BackupImages.files(mImageAdapter)) next to setMemo. When loading an existing IOU I call BackupImages.show with iouData.getImageFiles() before showFields.

On edge cases: photos must stay optional, so updateSubmitEnabled should not look at the adapter, and I won't touch it. The class comment should say "all but the remark and photos are required". The result handling sits in the same chain as the other request codes, so presumably it only runs on a successful result with data, as the other branches do. I should check that the early-return guard covers a cancelled picker or preview. A null "delete_urls" list is something removeImages probably tolerates, as in the other forms, but I should confirm. An IOU with no image files should just show the add tile, which show() presumably handles.

Nothing else in this form needs to change. The mortgage detail page and its image edit icon should already route back to this form with "iou_id". That still needs a look, because the round trip is the point of the feature.

The test should drive the whole flow in Robolectric. It fills each required row by tapping it and feeding back the matching result extra. Then it taps the first tile of rv_fd_contract_image and checks that SelectPicActivity starts. It feeds a picked image back through the picker's result and submits via the bottom bar. Next it opens FdContractDetailActivity from what the form launched, asserts the image edit icon is shown, and taps it to reopen this form. Finally it asserts that the lender text survived and that the RecyclerView's adapter holds one picture plus the add tile, two items in all.